The shared static helper on FuncionarioProfile that builds a WorkflowProfileInstanceInfo from an Individuo is misspelled "getProfilenstanceInfo", with the "I" missing. Callers in the aluno, docente and funcionario profiles have to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find.

FuncionarioProfile exposes a public static helper, getProfilenstanceInfo(ProfileDefinition, Individuo). It returns null for a null individual and otherwise builds the instance info keyed on the individual's id. Its own getInstancesInfo calls it with the validating employee's individual. AlunoProfile calls it with the student's individual, and DocenteProfile with the registering employee's individual. The only problem is the missing "I" in the name. That makes the method hard to search for and ugly to call, and the misspelling spreads into every caller.

I am renaming it in place to getProfileInstanceInfo. I am not adding a correctly named wrapper, because the helper is only shared between these profile classes and two names would be clutter. Since it is public, I still need to search the rest of the project for other callers of the old name and update them too. The behaviour does not change, including the null return. Compilation is the main check, and an existing test would only need the new name.